The global image overlay action implements a navigation interface with an unclear name, `w_2`, whose methods are `a()` and `b()`. It should implement the standard AndroidX `NavDirections` contract instead. Navigation code could then handle it the same way as every other action, and readers could see at a glance what it provides.

Right now `ActionGlobalImageOverlayFragment` implements `w_2`. Its `a()` builds a Bundle holding the `ImageOverlayType`, and it throws if the type is neither Parcelable nor Serializable. Its `b()` returns the `actionId` field, which is set to `R.id.action_global_imageOverlayFragment`. The filter, email, participant, article and tracking actions are all being moved to `NavDirections` at the same time. I'm switching this class too, so that a single navigation contract covers all of them. I'm not adding a wrapper around `w_2`: a wrapper would keep two contracts alive with no benefit.

The bodies stay as they are. I only rename `a()` to `getArguments()` and `b()` to `getActionId()`, and I keep the `@JvmField actionId` field. The throwing behaviour for unsupported types also stays, and it still differs from the filter action, which skips the key instead. Callers such as `Flows.moveFocus` still call `directions.b()`, so they need a look to make sure they use `getActionId()`. A test should check that `getActionId()` equals the resource id, and that `getArguments()` carries the type unchanged for both the Parcelable and the Serializable case.